In the timesheet presenter and its interface, the parameter names and comments for the checkbox toggle and the timesheet search no longer match what callers pass: a check flag before the tap, and a user id with one date. Make the names and documentation describe this accurately, without changing behaviour.

Today `checkBox` takes an `int` called `visibility` in the presenter and `position` in `TimeSheetInterface`. Its comment talks about VISIBLE, INVISIBLE and GONE, but the caller passes the row's check flag as it was before the tap. The presenter shows the checked drawable when the value equals `View.VISIBLE`, which is 0, and the unchecked drawable otherwise. I am keeping that comparison as it is so nothing changes at runtime. I am only renaming the parameter to `checkValue` and saying plainly that 0 gives the checked image and 1 the unchecked one. Any other value also falls through to unchecked. The old names pointed in two different, wrong directions.

`searchTimesheet` is named `startdate`/`enddate` here and `token`/`search` in the interface. `TimeSheetActivity` actually calls it with `nurseId` and one picked date, so both sides become `userId` and `date`, forwarded in that order. The data manager's own parameter names probably need a look too. A test should check that 0 sets `R.drawable.checked`, 1 sets `R.drawable.unchecked`, and that the search passes the user id and date to the data manager unchanged and in order.